The route card's binding still calls its second text view addressText, but the layout and the POI adapters now treat it as the place type field. The binding should expose it as typeText so adapters can use a name that matches what the card shows.

RouteCardBinding declares one public final field per view in the route card layout. Its protected constructor takes them in a fixed order (nameText, then addressText, then distanceText, timeText and so on) and assigns each one to its field. The adapters are being moved onto this binding's names: statusText, reviewText, ratingText, iconView and thumbnail. The text view after nameText is meant to hold the POI type, not an address, so keeping addressText would leave the one mismatched name in the class.

I am renaming the field, the constructor parameter and the assignment together. I am leaving the parameter's position alone, so any subclass or caller that passes views by position still lines up. The other fields and _localFieldCount stay as they are. Whatever builds this binding, probably a generated implementation keyed to the layout id, still needs a check that it now passes typeText. I also need to search for code that reads addressText. A compile of the adapters is the main check. A view test should confirm that typeText resolves to the view after nameText.